The loyalty-card response models, RegisteredProgram among them, mark their fields with an unclear annotation, o.hasFocus, whose attribute is named ICustomTabsCallback. It says nothing about how the JSON keys map to fields, and it ties the models to an odd internal type. The mapping should use the standard Gson field-name annotation, with every JSON key kept exactly as it is today. That way the models read clearly and parse responses the same way as before.

Today, RegisteredProgram tags each of its eleven fields with hasFocus(ICustomTabsCallback = "..."), from programId through isProgramActive. Each string equals the field's own name. The names o.hasFocus and ICustomTabsCallback tell a reader nothing about their purpose. The usage does look like a JSON name mapping, so I am treating it as Gson's SerializedName under a confusing alias. I'm replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation with the same key string. Keeping every key identical is the point, because the wire format must not move.

The same pattern shows up in AvailableProgram, Card, CreateResult, PredefinedVirtualCardModel and User. All of them need the same swap, so the whole codebase uses one annotation. In Kotlin, User needs the field: use-site target kept, so the annotation still lands on the backing field. In Card, the field appUpdateRequired maps to "isAppUpdateRequired", and that key string has to survive as written. In AvailableProgram, cardType and redirectUrl deliberately carry no annotation, so I leave them alone and only update the comment that names the annotation. In PredefinedVirtualCardModel, o.setPoint stays imported; I'm only touching the field mapping.

Renaming a field instead of annotating it would be wrong. The booleans isCardActive and isProgramActive need their exact keys, whatever naming rules the code follows. A test should deserialize a sample RegisteredProgram JSON and check that each field fills in. It should cover the primitive discountCount, both active flags set independently, and the CardType enum. A similar check on Card's isAppUpdateRequired would pin down the remapped key.